The user repository glue is reached through a tangle of differently named accessors that all do the same job: fetching the glue for a given uid, or for the signed-in user. Call sites across the app use whichever name their author picked, so readers can't tell whether two calls mean different things, and Java callers going through the companion see yet another variant. I want a single accessor name, usable with or without a uid, used by every caller, including the mine page, profile and feed code. Behaviour should not change.

In this fragment, the lazy `glue` property and `initProfile` fetch the glue with `getGlue(uid)`, passing `UserManager.ins().uid`. `onResume`, the recorder-entry setup and the earnings-entry check use `getCurrentGlue()` to reach the signed-in user's glue. Elsewhere the same lookups go by `forUser`, `get`, `obtain`, `fetchUser`, `instance(uid)`, and a bare `instance` or `currentGlue` for the current user. There is also `userLiveData` for the live data. That is a naming problem, not a logic problem: every one of these resolves a glue for a uid, or for the current uid.

I am settling on one name with two shapes. One overload takes a uid and one takes none and means "the signed-in user". I am not folding everything into the uid form with `UserManager.ins().uid` spelled out at each site. The no-argument calls in `onResume` and the gender checks are meant to track whoever is signed in at that moment. Keeping a dedicated no-argument form preserves that intent. The comment on the lazy `glue` property contrasts its one-time uid binding with those per-call lookups, and that contrast has to stay true. The property still captures the uid once, while the other calls still look it up on every call. The live-data helper gets the matching `get` prefix for consistency.

Edge cases to watch: Java callers like `EntranceQueue` reach the uid overload through `Companion`, so it has to stay callable from there. `MeEntityProvider` and the JavaScript bridge's `ME` used property syntax and now need a call. `MeGlueFactory` resolves the uid on each invocation and must keep doing so. The null-strategy skips and the gender rules that read `user` don't move. I still need to look at the other callers in the project so that no old name is left behind.

A test should pin down that the no-argument accessor returns the same glue as the uid accessor given the current uid. It should also check that repeated uid lookups return the same instance, so the cached-glue behaviour the callers rely on holds.